The HTTP GET helper reports results to its handler using bare numbers: 1001 for a successful response and 1000 for a failure. It also checks for the literal status code 200. Every screen handling these messages has to know and repeat the same magic values. That is error-prone and hard to read. The result codes should be named once, shared, and used consistently across the app.

Today HttpGetThread's onSuccess switches on statusCode with a literal 200. It wraps the response body in a String and sets msg.what to 1001, or to 1000 if building it throws. onFailure prints the stack trace and sends an empty message with 1000. The only documentation of these values is a Chinese comment. Any handler on the receiving side probably compares against the same literals. A typo on either side would silently drop results.

I'll point the two result codes at shared constants in the project's ConstantValues class, GET_NET_SUCCEED and GET_NET_FAILED. Receivers can then reference the same names. I'll replace 200 with HttpStatus.SC_OK from the httpclient package the code already uses.

The values must stay 1001 and 1000, so any handler I don't update keeps working. I still need to check the handlers that consume these messages and switch them to the constants too. The Toast duration literals in TipsUtil get the same cleanup.

Behaviour shouldn't change. A test should confirm a 200 response delivers GET_NET_SUCCEED with the body text in obj, and a failure delivers GET_NET_FAILED.